NoteLauncher2 gives empty default bodies to launch, launchFromFragment and launchFromMenu. A class that forgets to implement one still compiles, and calling it then does nothing at all. Implementers should be forced to provide every launch path. A missing one should fail at compile time, not surface later as a button that silently does nothing.

Right now each of the three launch methods on NoteLauncher2 is a default method with an empty body. Any implementation that skips one inherits a no-op. A tap from a view, a fragment or a menu then does nothing, and in launchFromFragment neither onNoteCreationCompleted nor onNoteCreationFailed is ever invoked, so the caller is left waiting with no signal. The same pattern of empty defaults is being removed from PerfLogger, LogSink, ExperimentGate, CommunityActionRouter and AnalyticsLogger8. I'm making these three abstract so the compiler enforces them. I'm not replacing the empty bodies with something like a throwing default, because that still only surfaces at runtime.

The consequence is that every implementer of NoteLauncher2, including test fakes and any anonymous classes, now has to implement all three methods. I still need to find and update each one. It is probably worth checking that existing implementations actually invoke one of the two callbacks in launchFromFragment. The parameter lists and Javadoc stay as they are. A test should check that launchFromMenu still accepts a null Integer note.